After a recommendation is posted, DialogCreator broadcasts an update using a hand-typed action string. Any receiver that listens for recommendation updates has to spell that string the same way, and a typo would go unnoticed, so the broadcast and its listeners can quietly drift apart. The action name should be defined once and shared. The error-dialog builders should also drop their pointless temporary variables.

When the post succeeds, the callback in DialogCreator logs the result, shows a toast and sends an Intent whose action is the literal "Action_recommendation_updated". Whatever receives that broadcast probably registers its filter with its own copy of the string. Nothing forces the two to match. I want DialogCreator to reference Recommendation.ACTION_RECOMMENDATION_UPDATED and import Recommendation. That puts the action next to the recommendation code, which matches how other files in this cleanup lean on owner classes such as ActivityLocationHelper and Login. I need to check that the constant exists in Recommendation with exactly the old value. I also need to find every receiver or IntentFilter that still has the literal and point it at the constant, or the broadcast stops reaching them.

In the same file, two dialog builders assign alert.create() and errorDialogBuilder.create() to a local Dialog only to return it. I'll return the created dialog directly, which doesn't change behavior. A test should post a recommendation and check that a receiver registered for the constant action gets the broadcast.